The shared helper in app.push.core that every push channel relies on, for logging, token reporting, per-channel on/off flags and manifest meta lookups, is called PushHelper2. The name says nothing about what the class does, and the "2" makes readers think an older or parallel helper exists. We want it to have a clear, descriptive name, and every vendor channel (Huawei, Xiaomi, Meizu, vivo and the rest) should refer to it by that name. Push behaviour must not change at all: same tokens sent, same flags stored, same log output.

Today each channel class, including the HMS one here (PushChannel6), imports app.push.core.PushHelper2. It calls getLogger for debug, info and error messages, sendRegisterToken to report a non-empty token under channel id 6, and setTurnFlag/getTurnFlag to record whether the channel is on. The Xiaomi and Meizu channels also call getMetaString and getMetaInt. Nothing in this class is wrong functionally. The need is naming: the class is the core push helper, and the name should say so. I'm going with PushCoreHelper, which matches its package.

I could keep PushHelper2 as a deprecated subclass or alias that delegates to the new class. That would leave two names for the same thing and undercut the point of the rename. Since every caller lives in this project, I'll rename the class and update each reference in place. In PushChannel6 that covers the import, init, both branches of turnOnPush, and turnOffPush. I'll do the same in PushChannel2, 7, 9 and any other channel or receiver that uses the helper. Method names and signatures stay identical, so each call site only changes its class qualifier. Some things still need a look: reflection or string-based lookups of the class name, ProGuard keep rules, and manifest entries. Any of those would break silently instead of at compile time.

For edge cases, the HMS behaviour has to stay exactly as it is. setTurnFlag(context, 6, true) still runs even when the token request throws ApiException. turnOffPush still only clears the flag and makes no HMS call. The null-context paths still log through the logger's tag. A clean compile of all channel modules is the main check. Beyond that, a test should confirm that turning a channel on and then off toggles the stored flag for its channel id, and that a non-empty token reaches sendRegisterToken with the right channel number.